The wrapper that GalAccountLinker keeps around its account-linking client has the meaningless name bjs. That makes every call site that pulls the client out hard to read. It should have a descriptive name, so readers can tell what linker.client holds and why it is unwrapped before capabilities are set.

Today GalAccountLinker's constructor builds an AccountLinkingClientImpl and wraps it as new bjs(created.get()) inside an Optional. The model here, and LinkCheckCallback, both reach into it with ((bjs) linker.client.get()).a and then cast that field to AccountLinkingClient to call setCapabilities. The cast to bjs tells a reader nothing. The class simply holds the client, so I'll rename it AccountLinkingClientHolder and update the import and cast here, the cast in LinkCheckCallback, and the construction in GalAccountLinker. Other files that change alongside still need a look for further bjs references.

I'm deliberately keeping this a pure rename. Dropping the holder or typing the field as AccountLinkingClient would also remove the cast, but it would change how the Optional is built and typed. I'd rather not touch that while the empty-client path exists: the comment there says a later create-link attempt with an empty client throws IllegalArgumentException. The field name a and the behavior stay the same, so a compile plus the existing link-flow tests should be enough to pin it down.